The generated view-binding classes in the majlis UI databinding package refer to layout and view ids through imports of `R$id` and `R$layout`. It is unclear what these names point to, and they probably do not resolve against the module's resource class, so these bindings, `MajlisRecyclerItemRoomMsgAnnouncementBinding` among them, fail to build. The bindings should reference the module's resources the same way ordinary Java source does. Inflation and binding must behave exactly as now, including the report of which view is missing, so the room message and notification views keep working.

Right now the announcement binding's `inflate` passes `R$layout.majlis_recycler_item_room_msg_announcement` to the inflater. Its `bind` walks a labeled `missingId` block. For each view it sets `id` from `R$id` (`barrier_bg_end`, `iv_edit`, `space_edit_end`, `tv_content`, `tv_title`), looks the view up with `ViewBindings.findChildViewById`, and breaks out on null, so `id` is left naming the absent view. The logic is fine. The trouble is the imported type names `R$id` and `R$layout`. In source, the generated resource ids live in the nested classes `id` and `layout` of the module's `R`, so a top-level `R$id` import probably has nothing to bind to.

I plan to import `com.common.support.majlis.ui.R` once and write every reference as `R.id.x` and `R.layout.x`. The code also suggests another route: import the nested classes themselves, `R.id` and `R.layout`, and keep short names. That conflicts with `bind`, which declares a local `int id`. Inside the method, `id.tv_title` would be read as a field access on that int, so it would not compile, or at best it would confuse a reader. Qualifying through `R` avoids the clash and matches how the rest of the module probably refers to resources. I put the `R` import at the top of the import block. Its position does not matter to the compiler.

Nothing else moves. The lookup order, the casts to `Barrier`, `IconImageView`, `Space` and `TextView`, the `false` passed to `inflate` with the separate `addView` when `attachToParent` is set, and the break-on-null flow all stay as they are. Only the symbol each id comes from changes, and it should resolve to the same resource values.

The same mechanical edit has to reach every binding class in this package that uses these imports. That includes the common message row and the official, lucky-gift and gift notification views, and probably more. A test should inflate each binding against its real layout and check that every field is non-null. It should also bind a layout that lacks one of the ids and check that the thrown error names that exact resource, which proves `id` still tracks the failed lookup.